The cash-flow repair tests carry an opaque "J45" tag in the class doc comment and as a prefix on test method names, such as j45BalancesOfTheAssistGroupAreRebuiltFromVouchers. The tag explains nothing to a reader and clutters test reports. The test names and the doc comment should describe only the behaviour under test, so results stay readable and consistent with the project's other tests.

Right now CashflowRepairServiceTest opens its class comment with "J45:" and prefixes two test methods with j45. It is unclear what the tag refers to. The sentences after it already say what is checked: balances of an assist group rebuilt from vouchers, and an archived period rebuilt with its currencies and profit rows. So the prefix adds noise and no meaning. I'll drop "J45: " from the comment and the j45 prefix from both names, and lowercase the first letter so the names stay camelCase. Keeping the tag in a separate tag annotation is another option, but that keeps a label nobody can explain, and the descriptive names already suffice.

The test bodies stay as they are: the Host.start fixtures, the CalculatorCFs.calculatorSync call and the assertions. Only names change, and JUnit picks up methods by the Test annotation, so nothing should reference these names directly. Still, I should search for the old names and for "J45" in other files, such as build filters or docs, and rename those consistently. No new test is needed; running the suite should show the same tests passing under their new names.